The travel-friends list fragment cannot be read or kept up to date because it depends on short, meaningless names: an adapter called bb, a dialog helper s, utilities ah, bl, ca and ce, a constants class c, and old support-library and xutils callback types with one-letter names. The rest of the app is moving to descriptive packages and class names, and this fragment needs to follow so it compiles against them and stays readable. The fragment must behave exactly as it does now: loading, paging, refresh, follow and unfollow with confirmation, login prompting, and error toasts.

Today this fragment builds a list of users, pages it through a GET request that carries startidx, num, sid and os=android, and lets the user follow or unfollow someone. Most collaborators have an opaque name. The adapter is bb, and its attention callback is bb.a_2. The confirmation dialog comes from s, with s.b for confirm and s.a_2 for cancel, and it returns a support-library j dialog. The login prompt is ah.a().a(...), the network check is ce.a().a(...), toasts go through ca.a().a(...), and the follow parameters come from bl.c(...). Endpoints are c.az and c.z. The xutils callback is d, and the response body is read from the field a. Nobody can tell from these names what the code does.

The need is mainly consistency. Related classes around the project are being moved into packages such as utils.view, utils.other, adapter.user, bean.other, activity.detailPage and fragment.common. BaseApp now lives at the package root. The xutils types are now RequestCallBack and ResponseInfo. If this fragment keeps its old imports, it stops compiling once those classes are gone, so I am changing the references and nothing else. I could leave the call sites as they are and add thin aliases, but that keeps the unreadable names alive, so I am using the real names throughout.

These are the mappings I will apply. bb becomes FamiliarUserAdapter, and its listener is set with setAttentionListener using OnAttentionViewListener. TravelFriendsData becomes FimiliarUserData, spelled the way the bean class spells it, and I keep the field name mTravelFriendsData. s becomes DialogUtils with getDialog, showDialog, ClickSure and ClickCancel. j becomes the androidx AlertDialog. ah becomes LoginPrompt.getInstance().show, ce becomes NetworkUtils.isNetworkAvailable, ca becomes ToastUtil.getInstance().show, and bl.c becomes ParamsUtils.getSetFollowParams. The endpoints c.az and c.z become HttpUrl.FAMILIAR_SCENIC_USER and HttpUrl.FOLLOW. The login flag changes from BaseApp.state to BaseApp.status, and responseInfo.a becomes responseInfo.result. I also import BaseFragment from fragment.common and PersonalActivity from activity.detailPage.

The edge cases sit in the branches that need to stay exactly as they are. The unfollow path has to keep asking for confirmation when getIf_fans is true and follow straight away otherwise. Both dialog buttons have to keep cancelling the dialog. The query string and the "unset"/"set" choice stay unchanged. On a failed load, the toast and the loading text still depend on whether the network check passes: service_busy when it does, link_error or no_web_show when it does not. ToastUtil needs an overload that accepts the org.json JSONObject, because the non-success status path passes the whole object. I need to check that such an overload exists.

I still need to confirm that every renamed class exists with these exact signatures. That means FamiliarUserAdapter's constructor taking the list and the activity, DialogUtils.showDialog taking a message plus the two callbacks, and BaseApp.status and BaseApp.mContext on the moved BaseApp. The getData callback uses a raw RequestCallBack, as the old d was raw, so responseInfo.result.toString() still applies. The other screens being updated alongside, such as TranscendActivity, LetterDetailActivity and the find fragment, follow the same pattern. Any remaining users of the old names elsewhere need to move at the same time.

For testing, the build compiling is the first check. Beyond that, a fragment test should confirm four things. The first page request hits the familiar-user URL with the same parameters. Following posts "set" and unfollowing posts "unset" to the follow endpoint. Tapping follow while logged out shows the login prompt. A success toggles if_fans and refreshes the adapter.